When I change the search text or the selected vehicle on the expenses screen quickly, the list sometimes shows results for an earlier query or vehicle. A slow earlier load can finish after the newer one and overwrite it. The list should always match the latest input.

In ExpensesViewModel, updateExpenses starts a fresh coroutine in viewModelScope every time it is called and never tracks it. When a query or vehicle change arrives while an earlier load is still running, both coroutines run side by side. Whichever finishes last writes the list, so a slow stale load can beat a fast new one. It reads selectedVehicleData or falls back to findLastVehicle, and it probably switches to another dispatcher for the lookup, which makes the finishing order unpredictable. My fix is to keep the running Job in a field, cancel it at the start of each updateExpenses call, and store the new launch. That is lighter than versioning results or serialising with a mutex, and it stops useless work. IncomeListViewModel's reloadIncomes has the same pattern and gets the same treatment.

I still need to check the edge cases. Cancellation is cooperative, so a load stuck in a non-cancellable blocking call may not stop, but withContext checks for cancellation when it resumes, so a stale result should not be written after that point. The fallback that stores findLastVehicle could be skipped if a load is cancelled early, and the next load will redo it, which is fine. A test should fire two updates, make the first one slower, and assert that the final list comes from the second update.